Sharing a saved work from My Works crashes when external storage is read-only or otherwise unavailable, and also when the Moyra folder has never been created on external storage. Sharing should work in these cases too: from app-private storage when external storage is not writable, and into a freshly created temp folder once it is mounted.

Today the storage check reads `!MEDIA_MOUNTED.equals(state) && MEDIA_MOUNTED_READ_ONLY.equals(state)`. That reduces to "read-only" alone, so states such as removed or unmounted fall through to the external `Moyra/temp` path, which cannot be written. The read-only branch is broken in its own way: it calls `cw.getDir("Moyra/temp", ...)`, and `getDir` probably rejects a name containing a path separator. I will treat any state other than `MEDIA_MOUNTED` as unwritable. I will also ask `getDir` only for "Moyra" and put `temp` under it as a child `File`. That child is not created by `getDir`.

The folder is then created through the `exists()` check, which calls `folder.mkdir()`. That fails whenever the parent is missing, for example a fresh external `Moyra`, and it throws "Cannot create folder". `mkdirs()` creates the missing parents. It is still guarded by `exists()`, so its false return for an existing folder cannot fire. A test should save a work while storage is read-only and share it from My Works. The shared file should land under the app's `dataDir`. After switching the state to mounted, sharing again should use `Moyra/temp` under external storage, even though that folder did not exist before.